The users-group sync recovery MXBean on the Consumer only shows up in JMX once the first users-group change message arrives. Operators want it to be there as soon as the webapp has started, so they can watch or drive recovery before any change is published.

MessageBroker starts the embedded Artemis broker at context startup. It then subscribes 038's Consumer to the users-group change topic and starts that connection. Nothing touches the Consumer class itself until a message is delivered. That is probably why its recovery MXBean, under the ObjectName com.lanvebex.i3dx.pno.messagebus:type=Consumer, is missing until the first change comes in. The simplest fix is to call Consumer.initialize() right after usersGroupChanges.start(), inside the existing try block. A failure there would then surface as the same "JMS broker did not start" IllegalStateException. I still need to check that initialize() is idempotent, so a later message-driven initialisation does not try to register the bean twice and fail. I also need to confirm it needs no message context.

I'll update the class Javadoc to say the topic's consumer is initialised at once. A test should start the webapp and assert that the platform MBeanServer has that ObjectName registered before any message is published.